WallpaperActivity is hard to read because some references spell out full package names even though the same classes are already used by their short names elsewhere in the file. Examples are the analytics tracker field, the share intent constants, the storage permission constant and the permission-result check. The rest of the codebase is getting the same tidy-up. I want these references written consistently in the short, imported form so the file matches the others. The share, save-permission and analytics behaviour must stay exactly as it is now.

WallpaperActivity mixes two styles. The share click handler builds its intent with android.content.Intent.ACTION_SEND and fills EXTRA_SUBJECT and EXTRA_TEXT through the same fully-qualified path, then calls Intent.createChooser by its short name a line later. The save branch checks android.Manifest.permission.WRITE_EXTERNAL_STORAGE but compares the result against the short PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult spells out android.content.pm.PackageManager. The tracker field is declared as com.google.android.gms.analytics.Tracker, even though HitBuilders from that package is already imported. Nothing here is broken. The long forms are just noise, and they make the file inconsistent with the sibling activities that are being cleaned up the same way.

The fix is to rely on imports. Intent and PackageManager are already used unqualified in this file, so those simple names already resolve and need nothing new. Tracker is not imported yet, so I add an import for com.google.android.gms.analytics.Tracker next to the HitBuilders import and shorten the field type. One other option is to leave the qualified forms as a deliberate way to avoid name clashes, but no clash exists for these types. The short style is also what the surrounding code and the other activities use.

The one case that needs care is Manifest. A short Manifest reference must resolve to android.Manifest. It must not resolve to a generated or project-local class with the same simple name in the app's own package, because that class would win without an explicit import. I still need to confirm that the import list already includes android.Manifest, and add it if it is missing. Beyond that, the constants keep their meaning, so the share text, the subject, the chooser title and the permission comparison behave the same. The empty branches in onRequestPermissionsResult stay as they are. Changing them is out of scope for a naming cleanup.

Because there is no behavioural change, the main check is that the file compiles cleanly with no unresolved or ambiguous names. A quick manual run should confirm that sharing still opens the chooser with the subject and text set. It should also confirm that the save button still shows the dialog when storage permission is granted and asks for it otherwise.